The two list screen tests, for asnaf and jemaah, each carry their own copies of the same helpers. These are the today's-date string, the wait for the list to finish loading, the collection of list values, and the polling of the server until a record's field takes a value. The copies can drift apart and make further list tests tedious to write. These helpers should live once in the shared test base so every list test uses the same behaviour.

Today AsnafListTest and JemaahListTest each declare a TODAY constant built with SimpleDateFormat("yyyy-MM-dd"). Each has its own loaded() that waits for list() to be non-null, non-empty and idleScreen(), and its own values() loop over _getsize()/_getvalue(i). Both also poll the server inside a try/catch lambda. AsnafListTest wraps find(recipients(), "rec_id", recId) in serverShows. JemaahListTest writes the same block inline twice, with a fetch path for sms_sent and wa_sent. The logic is identical apart from which list and which server path. So I move it into AppTestBase and parameterise it on those two things. loaded takes a Supplier of the customlistview, not the list itself, because the list is null or replaced until the activity is up and must be re-read on every poll. serverShows takes the path string, so asnaf passes "asnaf?program_id=" plus asnaflist._programid. That is probably what recipients() fetched, but I should check it before I rely on it.

Each test keeps its thin private loaded() and values() wrappers, so the test bodies stay the same. The subclasses may now have unused SimpleDateFormat and Date imports to tidy. The existing tests are the check. They should pass unchanged, including the ones that use TODAY and the sms_sent and wa_sent server waits.